Audio tracks are exposed through the Picture interface using video-style accessor names. Sample rate is read as getWidth, sample format as getColorSpace, channel layout as getPixelFormat, and so on. Every caller has to remember this mapping. I want audio properties readable under their real meaning, so audio code makes sense on its own.

Right now ClipFactory picks the bit depth from picture.getColorSpace(), which actually returns a SampleFormat. It takes a variable called width from picture.getWidth(), which for audio is the sample rate. It reads the channel count from getPixelFormat(), which is really the channel layout. The logic itself is fine; only the names mislead. The AudioStreamBuilder Javadoc even has to spell out the mapping. I'm renaming on the Picture interface itself: getSampleRate, getSampleFormat, getChannelLayout, getFramesPerPacket, getSampleSize and getLanguage. I prefer that to adding aliases because aliases would leave two names for the same value. In this file only the three accessor calls change. The 8-bit check, the fallback of one channel when the format is null, and the local names colorSpace and width can stay as they are.

Every implementer and caller has to move together. That means AudioStreamBuilder, MetadataXmlCodec, AudioFilter, AudioTrackWriter and AudioPadder, and probably other users that still need a look. AudioPadder's comment still mentions getWidth() and should be updated. A test should check that the bit depth, sample rate and channel count here match what the builder set, including the null-format case.